Error logging across the app goes through several inconsistent wrappers, such as Logger3 with its various entry points and Logger4. Failures while building AI generative models in ClosureRunner are reported through one of these. All error reporting should go through the one standard logging library, so that every failure lands in the same sink and the app's logging setup applies everywhere.

In ClosureRunner, three branches each build a generative model inside a try block. One calls client.generativeModel with ModelCallOptions. The other two call AiClient.generativeModelWithDefaults, one with an instruction and one with null. On any Exception, each branch hands the exception to Logger3.instance.logError and returns whatever model holds, which is presumably still null on failure. The other call sites I'm converting use a mix of entry points: logError, logThrowable, report, reportError, tree.e, INSTANCE.warn and d, plus Logger4. That mix is the problem. Because the same failure is reported differently depending on where it happens, I'm converging on Timber.

Here I import timber.log.Timber and replace each logError(e) with Timber.e(e). That keeps the error severity and still passes the throwable, and nothing else about the catch behaviour changes: exceptions are still swallowed and the method still returns the model. Elsewhere the severity should match the old call, for example Timber.d for the old d and Timber.w for the warning.

A tree still needs to be planted at app startup, or these logs go nowhere; I still need to check that. Once nothing references Logger3, it can probably go. A test can confirm that a throwing client still yields a null result and that a single error-level entry carrying the exception reaches a planted test tree.